The past-due detail screen assembler no longer compiles. It builds its response through `PastDueDetailResponse.Builder2`, but the response builders across these assemblers are now named `Builder`. The assembler needs to use the current builder so that past-due detail pages keep rendering as before.

Today `PastDueDetailAssembler` checks `hasPastDueData(pastDuePage)`. It then constructs `PastDueDetailResponse.Builder2` from the page type and screen heading, and chains `withImageName`, `withTitle`, `withAmount` and so on from `getPastDueDetails()`. The related assemblers, `OneTimePageAssembler` for both its page response and `DeviceBuyoutDetailsResponse`, are moving to a builder named plain `Builder` with the same two-argument constructor. This file has to follow, or it fails to compile against the response class.

The fix is only a rename at the declaration and at the constructor call. The constructor arguments and the `with…` chain are the same methods and should stay untouched. I'd rather not keep an alias or a second builder, because the sibling assemblers use `Builder` directly. I still need to check that `PastDueDetailResponse.Builder` exposes every `with…` method this chain uses and returns the same type from `build()`. A test should confirm that the assembled response carries the page type, heading, image name, title and amount, and that the response stays null when `hasPastDueData` is false.